The auto popup limit use cases are called in inconsistent ways. The limited-count check is invoked directly, while the unlimited and every-period checks use named methods and a `screen` argument, though records are kept per popup name. I want one uniform calling style, with the count and period limits covered by tests.

Here, and in GetSpecialPackagePopup, a `when` over `model.periodType` picks the check. UNLIMITED calls `processUnlimitedCount.allowUnlimited(screen = screen)`. LIMITED_COUNT invokes `processLimitedCount(...)` as a function, passing `model = model`. COUNT_EVERY_PERIOD calls `processPeriod.shouldShowPopup(screen = screen, model = model)`. The stored popup rows are probably keyed by `name`, so calling the argument `screen` in some use cases hides what it really is. Having one check invoked directly while the others use method names also makes the three branches look like different kinds of thing.

I'll rename the parameter to `name` on `allowUnlimited` and on the period use case. I'll also make `ProcessAutoPopupPeriod` callable directly, like the limited-count one. I'm keeping the calls to the use-case classes the two popup getters already depend on, rather than moving the logic into them. Both getters have to change together, and the `when` must stay exhaustive. I'll add a test with an in-memory DAO keyed by name and a controllable clock, clearing `AutoPopupMemory.cache` before each case. It should pin down that a limited popup shows exactly its count and a new popup id starts over, and that the period limit behaves the same way.